The load callback for the panic-buying list keeps its owner in a field called `activity`, but that owner is the panic-buying fragment, not an activity. Anyone reading or changing the success and failure paths is told the wrong thing about what kind of object holds the pull-to-refresh view, the empty-state layout, the adapter and the paging flags. I want the callback to name its owner for what it is, so the code matches reality and lines up with the ongoing naming cleanup on the home screen classes. Behaviour must stay exactly the same.

The callback holds a final reference typed as `HomePanicBuyingFragment` and passed in by its constructor. The field and the constructor parameter are both named `activity`, though. In `onSuccess` it stops the header refresh and clears `loadingMore` through that reference before it checks the result code. On code 1000 it toggles `noDataLayout` and `pullToRefreshView` according to whether `AppState.panicBuyingList` is empty, sets `hasMore` to true, hides `noGoodsText`, and either builds `PanicBuyingAdapter` over the shared list or notifies the existing one. On any other code it keeps the list visible for a "DOWN" request and otherwise shows the empty layout, then sets `hasMore` to false and shows `noGoodsText`. Both branches hide `loadingLayout`. `onFailure` shows a toast and resets the same views and flags.

The trouble is only the name. The calling fragment creates the callback with `new HomePanicBuyingLoadCallback(this, task, order)`, so the reference really is a fragment. Calling it `activity` suggests it can be treated like an Activity. It also hides the fact that `context` and `getResources()` are read off a fragment, which matters to anyone who later thinks about the callback firing after the fragment has detached. The same cleanup is happening nearby: meaningless `arg0`/`arg1` parameters in the fragment's pager listener and adapter, `buff` becoming `json`, and magic constants in `HomeFragment` replaced with `View.GONE` and `Toast.LENGTH_SHORT`. Renaming this field fits that effort.

I'm going with a plain rename to `fragment`, for both the field and the constructor parameter, and nothing else. I could weaken the type to `Fragment` or hand the callback a narrow interface over the views it touches. That would force every `fragment.xxx` access through new accessors and change how the package-private fields are reached, which is a structural change and not something this cleanup should bundle. Keeping the concrete type keeps every field access compiling exactly as it does now.

The edge cases are behavioural, and the point is that none of them move. The spinner and `loadingMore` are still cleared before the code check, so a non-1000 response still releases the load-more guard. The adapter is still created only once over `AppState.panicBuyingList` and only notified afterwards, so the in-place list mutation that contract depends on is untouched. The "DOWN" special case in the non-1000 branch of `onSuccess` stays as it is, as does the unconditional hiding of `loadingLayout`. The toast still uses `Toast.LENGTH_SHORT` and `R.string.failure`.

The field is package-private and final, so something else in the package might read `callback.activity` directly. I need to search for any such use before renaming, since a stray reference would break compilation. The comment at the top of the class already speaks of the fragment's list and adapter, so it needs no edit. The constructor call in `HomePanicBuyingFragment` passes arguments by position, so it stays as it is.

There is no logic to test here beyond the fact that it compiles. If a test exists or gets written, it should pin down the visible state after each path with the callback driven against a fragment. On code 1000 with an empty list, the empty layout shows and `hasMore` is true. With a non-1000 code on "DOWN", the list stays visible and `hasMore` is false. On any other request type the empty layout shows. `onFailure` leaves `loadingMore` and `hasMore` false and `noGoodsText` visible.